The UI drawing class has accumulated noise that makes it harder to read and produces compiler and IDE warnings. Several methods declare local variables that are never read, including counters, copies of parameters and two small arrays in the static initializer. The tab selector's boolean parameter has a meaningless name, so callers and readers cannot tell what it controls. I want this tidied: dead locals gone and the parameter named for what it does. Nothing on screen should change. The bars, counters, header labels and tab selector must render exactly as they do now.

In drawTabSelector the boolean argument is called flag. Reading the body, it does two things. It picks the middle panel colour, 0x2c3e7e when true and 0xa89c95 otherwise, and it decides whether drawTitle runs under the next icon. That describes a focused or selected tab, so I'll rename it to focused. The parameter is positional, so callers are unaffected by the rename and the signature stays compatible.

The rest is dead locals. Each of the digit-drawing routine near the max handling, drawCounter and drawHeaderLabel starts with int offset = 0 that nothing reads. The value bar code for type 69 copies value into value1 and max into maxValue and then only uses the copies in the fill computation. I'll compute fill as barLength * value / max directly. That is the same arithmetic on the same ints, so integer division and truncation behave identically. The title 22 branch also declares colorSet = 0. Its loop runs over gradientBottom.length, and before dropping the variable I need to check that nothing further down that loop reads colorSet, even though the comment talks about a chosen colour set. If something does, the compiler will refuse the deletion, so that is quick to confirm. The title 23 branch keeps colorSet = 1 because it does index barColors[colorSet]. In the static initializer, the arrays is and is1 are built and then discarded, so they can go.

I considered going further: hoisting the shared bar setup (barLength, lineY, barX, setClip, fill) out of the two title branches, or deriving a colour set index from the title. That would be a real refactor with a chance of changing which colour arrays get used. The goal here is zero behaviour change, so I'll keep the two branches as they are and only strip what is provably unused.

On edge cases: substituting value and max directly is exact because the copies were never modified between assignment and use. A max of zero would throw in exactly the same place it does now, and negative values would give the same results they do now. The earlier code that flips a negative max is in a different routine and I'm not touching it. Removing offset could only matter if some later line assigned or read it. I need to scan each of those three methods to be sure it isn't used further down, for example as an x shift for digits. The compiler will catch a read, but not a misread of intent. Nothing outside this class should change, because no public signatures change apart from the parameter name.

For verification, a build with unused-variable warnings enabled should no longer flag these methods. If there are rendering tests or screenshot comparisons, they should pin the tab selector in both focused states, the gradient and second-colour bars at zero, partial and full values, the counters and the header label, and show pixel-identical output to before.